Page views for this address input dialog go through a different fragment tracker than other dialogs, such as the gift rule dialog, which use a tracker with differently named methods. Dialogs should all report page views through one shared tracker. A dialog should count as viewed when it is resumed, not hidden, visible to the user and inside a parent that is shown too. The event should name the activity and the dialog class. This keeps page-view data consistent across screens and leaves one place to maintain.

Right now AddressInputDialog imports app.analytics.FragmentTracker. Each of its lifecycle hooks (onViewCreated, onHiddenChanged, onPause, onResume and setUserVisibleHint) calls super first and then passes the same event to that tracker. GiftRuleDialog instead calls analytics.SensorsFragmentTracker through trackResume, trackPause and similar names. So two dialogs report the same lifecycle through different classes and APIs. I am consolidating on a single SensorsFragmentTracker in the sensors package. Its method names are onFragmentViewCreated, onFragmentResume, onFragmentPause, onFragmentHiddenChanged and setFragmentUserVisibleHint.

Because those names match what this dialog already calls, the change here is only the import and the class name at each call site, plus the comment in onHiddenChanged that names the tracker. I keep the call order of super first and then the tracker. That matters because isShown reads isResumed, isHidden and getUserVisibleHint, and those only reflect the new state after super has run. Under the new tracker, onFragmentViewCreated and onFragmentPause do nothing. A page view fires on resume, on becoming unhidden, or on becoming visible to the user, and only if the fragment and every parent are shown. No event fires when tracking is disabled, and any exception inside tracking is swallowed.

Other callers of app.analytics.FragmentTracker probably exist and still need a look, along with whether that class can go afterwards. A test should pin down several things. Resuming the dialog inside an activity emits exactly one $AppViewScreen event whose $screen_name is the activity's canonical name, then "|", then the dialog's canonical name. Pausing emits nothing. Hiding and then showing again emits another event. Nothing is emitted while tracking is off.